This activity no longer builds. It still imports a hex helper class from `lib.base.common.util` that the project no longer provides. It also calls the two-argument display-name helper on `DeviceUtils` under a name that has since changed. Other screens, such as the fan, curtain and control dialog, have already moved to the shared device helpers. This screen needs the same treatment so the app compiles again. The visible behaviour must stay the same: the title and the rename dialog show the device's display name, and the aux-light debug log prints the hex value plus its eight-bit binary form.

The activity calls `DeviceUtils.getDisplayName(context, deviceInfo)` in three places. The first is the initial setup, where it sets `titleView` before `refreshState()`. The second is the observer callback that re-fetches `deviceInfo` from `SdkApplication.getInstance().otherDevices` and refreshes the title. The third is the `tv_heard_title` click, which pre-fills the rename `EditText` and moves the cursor to the end when the name is non-empty. Separately, the aux-light sender adds up the checked boxes into `sum` and formats it with `%02x`. It then logs that value alongside `HexUtils.hexToBinary8(Integer.toHexString(sum))`. Both dependencies are broken. The hex helper's package is gone, and the sibling screens already call `getDeviceDisplayName(context, device)` for the two-argument form.

For the display name, I'll switch the three calls to `getDeviceDisplayName` on the same `DeviceUtils` this file already uses. That is probably `cn.calvito.lskj.utils.DeviceUtils`; FanActivity fully qualifies that class for the same call, but I should confirm the import here. For the binary conversion, the control dialog now takes `hexToBinary8` from `app.device.DeviceUtils`, so I'll use that. I won't import it, because the short name `DeviceUtils` is already bound to the other class. Importing it would clash, so I'll write the fully qualified name inline, as the control dialog does. Keeping a local copy of the old hex helper would only defer the cleanup, so I'd rather not. The `Logger2` import is already from `app.device` and stays.

The binary conversion only feeds a debug log line, so the payload is unaffected. `hexData` and `deviceInfo.setSub(hexData)` still come from the `%02x` format. The `name.length() > 0` guard in the rename path stays as it is. Other callers of the removed helpers may need the same treatment, so the remaining modules still need a look. A check should confirm that this screen compiles, that the title and rename text equal the display name, and that the sub value stays two-digit lowercase hex while the log shows a matching eight-character binary string.